Reciprocal BLAST analysis crashes when a hit from the first result file never shows up as a query in the second file. The hit should still appear in the output, marked as having no reciprocal hit and not matching, so the analysis still completes.

For each hit of each query in blastResult1, the loop calls blastResult2.getBLASTQueryByName(hit.name) and reads blastHits.get(0) on whatever comes back. When the hit name has no rows in blastResult2, the lookup probably returns null. The get(0) call then throws, and the whole run dies. I guard with a null check and default reciprocalHitName to "no hits". That string can never equal a query name in practice, so reciprocalMatch comes out false without any special case. Skipping the row would hide data, and throwing a clearer error would still stop the run, so a placeholder row is better. I still need to check whether a query with an empty blastHits list can exist, because get(0) would fail the same way on it.

The test should put a hit, b3, between other hits of a1. It should pin down that b3 gets a row reading "no hits" and false, and that the rows around it are unchanged and in order.